Template merging goes wrong when a placeholder is substituted with an empty value and another placeholder follows right after it. For example, "<MIDDLE><LAST>" with an empty MIDDLE leaves LAST unreplaced. Every placeholder should be filled, and unknown tags should stay as they are.

In ReportParser's merge loop, each tag between indexOfLt and indexOfGt is deleted, getValue(key) is inserted at indexOfLt, and then indexOfLt only moves forward by one. With an empty value, that single step passes the '<' of a tag directly after it, so that tag is never replaced. With a longer value, the scan resumes inside the inserted text. Any '<' in the data could then be read as a tag, and an unknown tag that is kept in the output, as "<BRANCH>" already is, gets scanned again.

The fix is to move indexOfLt past exactly the inserted text by adding value.length(). That handles the empty case and stops the scan from re-reading substituted content. I hold the value in a local so it is fetched only once. I still need to check that getValue can never return null, because the length call would fail on it.

The test should cover an empty value directly followed by another tag, an unknown tag in the middle of the text that stays as it is, and a numeric value, which probably still comes out as "80.00".